The custom top bar, the RelativeLayout subclass that lays out the left icon wrapper, right icon, title and right text, passes its "rule on" value to addRule through LayoutParams.TRUE. That constant belongs to RelativeLayout, not its nested LayoutParams, so the widget probably does not build, and this blocks the module where new dialog widgets are being added. The bar should compile again and keep exactly the same layout: left icon aligned left and centred vertically, right icon aligned right and centred, title centred, right text aligned right.

Right now every addRule call in TopBar's setup qualifies the second argument as LayoutParams.TRUE. This covers leftWrapperParams, leftIconParams, rightIconParams, titleParams and rightContentParams. Inside a RelativeLayout subclass, the bare name LayoutParams resolves to RelativeLayout.LayoutParams. As far as I know, that class and its margin/base parents do not declare TRUE. The constant is a static on RelativeLayout itself, and a nested class does not expose its enclosing class's statics under its own name. So the qualified form most likely fails to resolve. At best it is misleading.

The fix is to use the unqualified TRUE. Because TopBar extends RelativeLayout, the bare name picks up the inherited static directly, the same way ALIGN_PARENT_LEFT, CENTER_VERTICAL, ALIGN_PARENT_RIGHT and CENTER_IN_PARENT are already written. Writing RelativeLayout.TRUE would also work, but it would clash in style with the rule verbs beside it, which are all unqualified. Passing a literal -1 would hide the meaning. The single-argument addRule overload would also give the same result, but I'd rather make the smallest change that keeps each call's shape.

Behaviour should not move at all. Every rule keeps the same verb and the same "on" value, so the wrapper stays a fixed 50dp square at the left. The icons stay centred vertically. The title keeps WRAP_CONTENT by MATCH_PARENT and stays centred. The right text still sits at the right edge and is still set to GONE. I am not touching the LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT references, because those really are members of the params hierarchy. I'll grep the rest of the project for other LayoutParams.TRUE uses in RelativeLayout subclasses, since the same slip probably exists elsewhere.

For a test, I'd build a TopBar with a left and right drawable and read getRules() from each child's RelativeLayout.LayoutParams. For the left wrapper and left icon, ALIGN_PARENT_LEFT and CENTER_VERTICAL should equal RelativeLayout.TRUE. The right icon should have ALIGN_PARENT_RIGHT and CENTER_VERTICAL, the title CENTER_IN_PARENT, and the right text ALIGN_PARENT_RIGHT. The test should also check that the right text's visibility is GONE. The main proof, though, is that the module compiles.